The fragment that drives the PIN-verification flow, including the RMN-change path, reaches straight into its ViewModel. It assigns the entered value and the action models as plain fields. It also starts the first screen by writing a Pair built from viewSwitch[0] into a LiveData, which only works if viewSwitch is not empty. The shared OTP-result listener is also getting a clearer name and nullable parameters. The fragment should drive the ViewModel only through its public operations and match the updated listener, so flow state stays owned by the ViewModel and both fragments implementing the listener keep compiling.

Today onPinVerifyAction, on the RMN-change path, assigns viewModel.enteredRmn (only when s is non-null) and viewModel.rmnChangeActionModel. It then reads profileId and credType through actionModel!!. The setup code assigns profileLinkActionModel directly and observes replaceScreenTransparentLiveData. It then seeds that LiveData by hand with Pair(viewSwitch[0], profileLinkActionModel), and a comment warns that viewSwitch must not be empty. onOtpAuthenticated calls hitProfileLinkFinalSubmit, and the OTP callback is onVerifyOtpResult. The root issue is that the fragment knows how the ViewModel stores its state and how it starts a flow, so any change to those internals breaks the UI.

I'm moving each of these to a ViewModel call. The entered value and the action model go through setters. The profile-link model goes through its own setter, still only when the argument is present, so a model the ViewModel already holds is kept. The flow LiveData comes from a getter. Starting the first screen becomes a single startFirstFlow call, still made after observeViewSwitcher so the first emission is handled. Submitting after OTP becomes verifyPinAndLink. I could just rename the fields, but that keeps the fragment building the first flow step itself. Letting the ViewModel start its own flow is the point.

There are edge cases. setEnteredPin now receives s as nullable instead of being skipped on null, so I need to check that it ignores null and doesn't clear a previously entered value. setActionModel(actionModel!!) throws on a null model one statement earlier than before, but the old code already dereferenced actionModel!! right after, so the outcome on null is the same crash. Whether startFirstFlow guards an empty viewSwitch also still needs a look. The listener rename has to land in IVerifyOtpResultListener and in SetPasswordFlowFragment. There the parameters become nullable and a null OTP value should just be skipped rather than passed to onActionComplete.

Tests should pin down a few things. Starting the fragment emits the first flow step exactly once, after the observer is attached. A missing profile_action_key argument leaves the existing model untouched. An RMN change with a null entered value doesn't overwrite a stored one. OTP authentication triggers the final link submit.